The start command launches the launcher activity through the manifest's application, but the manifest's content providers never run. On a device Android starts them together with the app. Under Robolectric they stay unstarted, so anything that relies on them, probably the process lifecycle behind the app-open ad, is missing from the run. The start, and the test of the app-open ad, should see the app as Android would start it, with its providers running.

Right now `start()` takes the application from `RuntimeEnvironment`, resolves the launcher activity through `getLaunchIntentForPackage` and starts it. Robolectric creates the manifest's application but not its content providers. Android starts both. So any initialisation that a provider does on a device never happens here. The app-open ad, which loads on start and shows on resume, probably depends on that initialisation.

Naming one provider class in the code would work, but it would drift from the manifest. The launcher is already resolved from the package manager, so I'll do the same here. I'll read the package info with `PackageManager.GET_PROVIDERS`, then for each `ProviderInfo` load the class named by `provider.name` as a `ContentProvider` subclass and hand it, with its `authority`, to `Robolectric.setupContentProvider`. This must happen before the activity is built. I'll make it a static helper so a test can share it.

The app-open ad test in `MainActivityTest` needs the same start, but the process lifecycle outlives Robolectric's application for each test. If it runs beside other tests, it can reach the applications of earlier tests. So I'll move it into its own class, which gets its own JVM under the surefire setting. It calls the helper first and then checks the same things as before. `adShowing` is false after `create().start()` and true after `resume()`. The first "TAG" log reads "shown". The banner has a background, pauses and resumes with the activity, and is destroyed with it. The class comment will explain why it stands alone.